The controller's fields are being renamed: its event source becomes a dispatcher and its view becomes a panel, so the names say what they are. The selection listener still uses the old names and no longer compiles. It has to follow the new names while keeping the track-drawing behavior it has today.

SelectionActionListener.actionPerformed pulls the current PropertyChangeEvent from controller.source and casts its new value to a Jump. If the jump's profile is a SplineTrack, it calls compute(false) and then passes the points, the ground elevation, the free-fall time and the canopy time to controller.view.drawTrack. For any other profile it calls drawTrack with null, 0.0, 0 and 0 to clear the selection. The controller now exposes these objects as dispatcher and panel, so the two references here have to follow. I'm only renaming them. The casts and the branch stay as they are, and so do the comment saying a non-Jump value fails the cast and a null value fails at getProfile.

Other listeners and classes probably refer to controller.source or controller.view as well, and they need the same change. A project-wide search will find them. A test should fire a SplineTrack jump and check that the panel gets its points and times. It should then fire a jump with another profile type and check that drawTrack receives null with zero values.